In the generated Dagger component, the factory method that builds the steps uploader is called gbsUploadRepository. That name does not match the class it returns, GbsStepsUploaderImpl, which makes the component hard to read and search. The method name should match the type it constructs.

Today the component has a method gbsUploadRepository() that returns a new app.repository.GbsStepsUploaderImpl wrapping the GbsDataSource provider (id 8), cast to HealthSourceProvider. Its only caller is case 23 of the switch, which passes the result to dataSourceModule.bindStepsUploader and wraps that in Preconditions.checkNotNullFromProvides. The method name looks like a leftover from when the type was a repository. Anyone searching for a method named after GbsStepsUploaderImpl will not find where it is built. I'll rename the method to gbsStepsUploaderImpl(), following the usual Dagger habit of naming a factory method after the type it makes, and update the call in case 23.

The doc comment says id 23 is the only caller. A search of the project should still confirm that nothing else calls gbsUploadRepository. Behaviour stays the same: the constructor argument, the binding, the null check and the memoized provider all remain as they are. The inline comment in case 23 still mentions "GbsUploadRepository", so I may reword it too. No new test is needed beyond the build compiling and the existing UploadGbsJob path still resolving its uploader.